In the DeviceEventHandler2 intent handling, the local variable holding the "key_hilink_device_entity" extra has a generic name, serializableExtra, that says nothing about what it holds. Rename it so readers immediately see it is the device entity, with no change in behavior.

The handler reads the "key_hilink_device_entity" extra through a SafeIntent. It returns early when the value is null or not an AiLifeDeviceEntity, then casts it. The variable is called serializableExtra, which only repeats the getter's return type. Renaming it to deviceEntityExtra ties it to the key it comes from and to the type it is checked against, so the null check, instanceof guard and cast read naturally. I keep the Serializable type and the existing comment about non-entity extras, since the guard is unchanged.

The variable is local to this block, and I rename every use together: the null check, the instanceof and the cast. Nothing outside the method can depend on the name, so no other code has to change. Logic, early returns and the authorizing device-id comparison stay the same. Existing tests should pass as they are, and no new behavior needs a test.